When the server sends no content length for a sticker or frame pack (zero or unknown), the download silently stops without reporting an error and stays marked as running. After that, tapping a frame in the editor never fetches it. A failed pack should end cleanly so later downloads still work.

Right now, when getContentLength() comes back zero or -1, doInBackground just returns null. No error callback fires, result stays empty, and nothing is unzipped. The completion branch only acts when there is something to unzip, and otherwise isRunning is never cleared. So the downloader probably stays busy, and every later request, such as a frame tap in EditorActivity, is ignored.

I want the missing length to go through the same failure path as any other I/O problem. Throwing an IOException inside the try sends it to the existing catch below, which probably handles reporting. That is better than adding a separate error call at the early return. On its own, though, that doesn't reset state, so the completion branch also needs an else that sets isRunning to false whenever there is nothing to unzip. A test should start a pack download the server can't size, wait for the task to finish, then tap a frame in the editor and check that the frame image actually loads.